The scroll pane container and its subclasses carry casts that the types already guarantee, such as casting children to Node or parents to Parent. These casts clutter the code and hide where a conversion is actually needed. Remove them without changing behaviour.

In ScrollPaneContainer, the scroll-size loop casts each element of `children` to Node. The parent listener also casts `oldParent` and `newParent` to Parent before handing them to `onParentChanged`. Both are probably leftovers from before the collections and property listeners were generic. `children.get(i)` should already return a Node. A listener on `parentProperty()` should already receive Parent values. If so, both casts are no-ops. A compiler or IDE would flag them as redundant, and they make a reader look for a conversion that isn't there.

The same cleanup belongs in the subclasses. In LayoutFigureVisual, I can add to `newContentPane.getChildren()` directly, without casting to Pane. In AbstractCategoryGroupVisual, `item.getLabel()` can be assigned to a String without a cast. I need to confirm it is declared to return String, because the comment there talks about a ClassCastException. I'm not adding casts or checks anywhere else. No test should change: scroll bounds, reparenting and label collection all stay the same, so the existing tests simply need to keep passing.